The FinTeam interactor no longer builds after the request API parameters became non-nullable. Confirming a child's registration and opening a money box both pass values that may be null. Both calls should compile again and keep working when those optional values are absent.

Today `confirmChildRegistration` passes `departmentId`, `codeWord` and `confirmationData` to `confirmRegApi.put` exactly as they arrive, and all three are nullable. `openMoneyBox` does the same with `moneyBoxOpenApi.get` for the looked-up card account, `paySource`, `amount`, `childId`, `confirmationData` and `paymentTargetInfo`. The request-building methods probably now take non-null arguments, maybe `Any`, so the nullable ones fail to compile. `AutoCardGameInteractor.withdrawPoints` hits the same problem. I will replace each null with `Unit` at the call site. That keeps the argument positions fixed and matches what the sibling interactor does. Dropping arguments would shift positions, and throwing on null would break flows where these values are legitimately optional.

The null case is the edge case. The request layer now receives `Unit` instead of null, and I still need to check that it serialises `Unit` as "absent" and not as a literal value. Non-null arguments, including the attrs `it`, go through unchanged. A test should call both methods with nulls and with real values, and check the arguments the mocked API receives.